After a pinch zoom ends and the gallery image animates back to a scale of 1, the next pinch does not start from that visible scale. The image jumps on the new gesture. Each pinch should continue smoothly from whatever scale the image currently shows.

The pinch handling in the image view takes `mCurrentScaleFactor` as the base for the next gesture. The gallery's spring-back to 1 goes through the animated `zoomTo(scale, centerX, centerY, durationMs)`. That path probably never updates `mCurrentScaleFactor`, so it keeps whatever value the previous pinch left behind. The image reads 1, but the next pinch scales from the stale value.

I could reset the factor in the gallery right where it starts the spring-back. Any other animated zoom would still drift out of sync, though. So I'd rather override the duration variant of `zoomTo` in `PhotoGalleryImageView`, set `mCurrentScaleFactor` to the target scale, and then call super. Setting it to the target at the start of the animation means a pinch that begins mid-animation starts from the scale the image is heading to. I still need to check whether the double-tap path uses this same `zoomTo` and whether it already sets the factor itself.

For the test, I'll extend the existing spring-back test. After the image settles at 1, I'll run a second two-finger pinch whose pointers spread apart, and assert that the scale ends near 1.2 within 0.01. That value only holds if the pinch started from 1.